The screen that lists the alphabet letters, the per-letter word list screen and the word list adapter all cast the result of every view lookup to the view type being assigned. Android Studio flags each of these as a redundant cast. That is 26 warnings in the letter screen alone, plus a few more elsewhere. The noise buries warnings that matter and makes the repetitive letter wiring harder to read. I want these redundant casts gone wherever the assignment already states the view type. The app's behaviour should stay exactly the same.

In `MainActivity.onCreate`, each of the 26 letters gets a `TextView letter_X = (TextView) findViewById(R.id.alphabert_X)` and then an anonymous `View.OnClickListener` that starts that letter's activity. `LetterActivity` does the same for its `ListView` from `R.id.list`. `WordAdapter` does it for the `ImageView` from `R.id.image`. Each of these explicit casts was needed back when `findViewById` returned plain `View`. The platform's `findViewById` is now a generic method whose return type follows the assignment target, and the AppCompat activity version is too, so the lint warnings are correct that these casts do nothing.

My fix is to drop the cast only where the result goes straight into a typed local variable. Type inference then picks `TextView`, `ListView` or `ImageView` from the declaration. I am leaving the `((TextView) listItemView.findViewById(...)).setText(...)` chains in `WordAdapter` alone. There the result is used directly as a method receiver, and there is no assignment target to infer from, so the type argument would fall back to `View` and `setText` would not compile without the cast. Another option would be to fold the 26 letter blocks into a loop over a table of IDs and activity classes. That is a real refactor with its own risks, and it goes beyond silencing a warning, so I am not doing it here.

I need to keep the behaviour claims exact, especially because the comment above `letter_A` warns about a `ClassCastException` when the view is not a `TextView`. That comment stays true. The generic method does no type check of its own, but the compiler still inserts a checked cast when the erased result is assigned to a `TextView` local. A wrong view type still fails at that same line, just as it did with the explicit cast. The null case is unchanged too: an ID missing from `activity_main` still yields null and still throws a `NullPointerException` on the `setOnClickListener` call. The comments about matching letter IDs to activity classes describe pairing mistakes that this cleanup neither introduces nor fixes, so I am leaving them as they are.

The generic signatures depend on the compile SDK being at least API 26 and on a sufficiently recent AppCompat. This probably already holds, since lint only raises this warning in that situation. I still need to check the Gradle config before relying on it. The adapter's `listItemView.findViewById` is the `View` method, which also became generic at API 26, so the same check covers it.

Beyond the three classes I have in mind, I should search the project for other `(SomeView) findViewById` assignments so the cleanup is complete rather than patchy. The letter activities are probably thin subclasses of `LetterActivity` that supply `mWords`, so they likely have no lookups of their own, but that still needs a look.

As for testing, this is a source-only change, and the main check is that the project compiles and the redundant-cast warnings disappear. An instrumented test that clicks a few letter views, for example the first and last, and asserts that the matching activity launches would pin down that the wiring is unchanged. A check that the word list shows items with images visible or hidden according to `hasImage()` would cover the adapter path.